Our analytics do not cover three new onboarding and settings moments: finishing a manual input (with how many values were entered and of what type), answering the history-taking questions on hypertension and diabetes (the first answer after install should be reported separately), and completing the purpose-of-use screen with its BP, manual input, WN and SBP toggles. We also cannot segment users by the FTUE, Bravo, Bettier, JCP and Mergin feature flags. Firebase reporting should capture all of these, in line with the other analytics tools.

Today FirebaseAnalyticsManager has helpers such as logPartnerDeviceEvent that route through sendUserOperationStatus. Nothing in it reports manual-input counts, history-taking answers, the purpose-of-use settings, or the feature-flag state. The Amplitude manager is getting matching methods and Braze is getting sendEventWithCount and sendSettingEvent, so I am giving Firebase the same names and argument order: sendCountEvent, sendEventWithCount, sendSettingEvent and sendSettingsFlags. That way a call site can fan out sendSettingEvent to all three with the same values. I build a Bundle and send it with sendEvent2 under the "Eve" category. I use prependFirst for the first history-taking answer after install, rather than making up a separate event name, so it follows the existing "first" naming convention. The flags become user properties through sendUserProperty2, with "ON"/"OFF" strings to match the other tools.

The signatures do not match exactly. Firebase's sendCountEvent also takes countType, which Amplitude does not. Amplitude's sendEventWithCount has an extra isSettingChange that I am not adding to Firebase. Callers probably need a look to make sure they pass the right overloads. Tests should check the Bundle keys ("Count", "Count_Type", "Hypertension", "Diabetes", "Status", "BP", "Manual_Input", "WN", "SBP") and the ON/OFF mapping. They should also confirm that firstLaunch switches the event name to the prependFirst form, and that each of the five user properties is set.